The reaction game's accessor and field for remaining lives are misspelled as "liwes" (getLiwes). This makes the API awkward to find and read. It should be spelled "lives" everywhere callers use it, including this screen, without changing any behaviour.

ReactionScreen reads the remaining lives from ReactionGame through getLiwes() in two places. One is the params map built when the score is saved. The other is the HUD line drawn with the "reaction.liwes" translation key. ReactionGame is being renamed so the field becomes lives and the getter becomes getLives(). That means the old name stops compiling here, and both call sites have to follow. The test that asserts the life count each tick moves to getLives() as well.

I'm deliberately leaving the string keys alone. These are the "liwes" key in the params map and the "reaction.liwes" translation key. The translation key probably matches entries in language files. The params key may be read by whatever receives the global score or reward packet, so renaming either one would need checking elsewhere first. The existing test still pins the behaviour: lives count down from 2 to 0 and then the game is over.